When a flipped overlay texture is requested, the method allocates a full-size native image before it knows whether it will be needed. If the source file is missing or the GIF frame index is out of range, the image is wasted. The early returns also have to close it by hand. Only allocate once the pixel data is actually available.

Right now the method creates `dst`, a `class_1011` of w by h, as its first step inside the try. It then checks whether the file under `OverlayConfig.IMAGES_DIR` exists. For GIFs it also checks that `gifCurrentFrame`'s index is below `frames.size()`. Each of those bail-outs calls `dst.close()` before returning `getTexture(fileName)`. That wastes an allocation on those paths, and it relies on every early return remembering to close `dst`. Any future early return, or an exception while decoding, risks leaking it, unless the surrounding try handles that, which I still need to check.

I'll move the `dst` allocation to after the source has been loaded, just before the flip loop. The early returns then become plain one-line returns with nothing to clean up. I'm not wrapping this in try-with-resources, because `dst` is probably handed on as the result rather than closed here.

A test should check two things. A missing file and an out-of-range frame must still fall back to `getTexture`. A valid PNG or GIF must still produce a correctly flipped image of size w by h.